Preference keys, intent extras and a few other identifiers are typed as raw string literals across the app. PredictionsActivity reads "string_array_more_apps_link" and "str_array_interstitial_ads_unit_id", and SplashScreenActivity writes them, each in its own spelling. A typo on either side would silently hide the more-apps section or leave interstitials on their fallback or turned off, and nothing would flag it. Every reader and writer of a given key should share one definition, so they cannot drift apart.

Right now PredictionsActivity fetches the more-apps JSON and the comma-separated interstitial unit ids through literal keys. The writer is SplashScreenActivity, after its remote-config fetch, and it uses its own copies of the same literals. PredictionDetailsActivity also reads the interstitial key with a literal. Nothing checks at compile time that these strings match. The app already has a General utility class, and the splash screen reads remote-config keys through it, so that class is the natural home for the preference key names as well. I'll move the literals there and have PredictionsActivity, the splash writer and PredictionDetailsActivity all refer to the shared names. I prefer this to a small helper that wraps the preferences, because that would change behaviour, and I only want the keys centralised.

The constants must keep exactly the existing string values. If a value changes, data already stored under the old key is lost. PredictionsActivity would then treat the more-apps key as never written and hide the section. Interstitials would fall back to the resource id instead of honouring an empty remote value that turns them off. The empty-string and null checks and the comma split stay as they are. The same treatment applies to other literals: login keys, the Firebase token, the notification channel id and the intent extras and request code in AddEditPredictionsActivity. A test should write each key through the splash path and read it back in both activities to confirm they agree.